When the diary note level is set programmatically (for example when a saved note is loaded or restored), the face checkbox selection it triggers is mistaken for a fresh user pick. Restoring a level should show the right face without being treated as a new choice.

onNoteLevelChanged sets isChecked on one of the five face checkboxes for levels 1 to 5 and does nothing otherwise. The comment notes that this fires onCheckedChangeListener, which writes the same level back. That listener probably also sets justCheckedNewRadio, which the fragment uses to tell that the user just picked a new face. So a programmatic sync flips that flag as a side effect, and later logic acts as if the user had chosen something.

I will read justCheckedNewRadio into a local before the when block and write it back afterwards. Whatever the listener does to the flag during a programmatic check is then discarded. It also covers the level 0 and out-of-range cases trivially. I prefer this to detaching and reattaching listeners, because those listeners still need to write the level back. A test should call onNoteLevelChanged with each level and check that justCheckedNewRadio keeps its prior value, whether that was true or false.